The dynamic menu's tab bar state is built on a background thread and applied later on the main thread. It should instead be built and applied synchronously on the calling thread. Then the tab state is ready right after the tab bar model is applied, and ordering is predictable.

Right now applyTabBar wraps buildTabState in a Single, subscribes on Schedulers.computation(), and observes on AndroidSchedulers.mainThread(). The new tab state therefore lands on a later main-loop turn, never within the call. Until then, readers of tabState still see the old value. The first-non-empty check in the subscriber also runs at a time that is hard to predict. I want the work done on the calling thread, which is probably always main here.

I could drop Rx entirely and call buildTabState directly. Switching both schedulers to Schedulers.trampoline() is the smaller step: it keeps the Disposable stored in disposables, so reset() still works, and it leaves the subscriber logic and error path untouched. The AndroidSchedulers import is then no longer used, so it goes. I also rewrite the doc comment to match. One risk is that buildTabState now blocks the caller, so it has to stay cheap. A test should assert that tabState is updated as soon as applyTabBar returns, with no scheduler advancing.